The search screen's presenter, and several others like it (store list, category, store index, seckill, bind, second menu, active), build their Rx request chains with single-letter operator calls such as .a(...), .b(...) and .f(...). It is unclear what these calls are supposed to be. They do not read as the standard RxJava operators, so the chains cannot be understood or maintained, and probably do not build against the real library. Each chain should read plainly: apply the shared schedulers, show loading on subscribe, hide it once the stream ends on success or failure, and then deliver the result or the error.

Every request in SearchPresenter has the same shape. It is a repository call followed by .a(RxUtil.applySchedulers()). For the hot-word load and searchGoods there is then a .b with a no-arg lambda that shows loading and an .f that hides it. The chain ends with a .b that takes a result consumer and an error consumer. From the arguments and the comments ("loading view stays up until the request finishes"), these map onto compose, doOnSubscribe, doAfterTerminate and subscribe. I'll write those names out rather than adding wrappers or helpers named a/b/f. That keeps the code on the ordinary RxJava API, which RxUtil.applySchedulers already assumes as a Transformer.

The one call I need to choose carefully is .f. Choosing doAfterTerminate over doOnTerminate or finallyDo matches the comments in CategoryPresenter and StoreIndexPresenter: hide on both success and error, after the terminal event. So hideHotLoading and view.hideLoadingView keep running on either outcome. An unsubscribe before termination would probably not trigger it. I keep that behaviour unchanged rather than widening it. The searchResultsByFilter calls have no loading hooks and only need compose plus subscribe. The same pattern has to change in StoreListPresenter, CategoryPresenter, StoreIndexPresenter, KillSecPresenter, BindPresenter and SecondPresenter. ActivePresenter needs more: its countdown uses Observable.interval, take and map, and mSubscriptions.add for the CompositeSubscription. Other files with the same pattern still need a look.

A test should check each case against a stubbed repository. On success the loading show is called, then the result handler, then the hide. On error the error handler and the hide are both called. For loadMore, showMoreResults should receive the page rather than showSearchResults.